The podcasts repository contract no longer fits how podcast data is loaded and shown. Every fetch returns a single value, so a screen cannot show the stored copy at once and then update when the remote copy arrives, nor learn whether the remote call was refused for authentication. Writes report a bare true or false, change notifications carry an untyped value, and the contract has drifted from the implementation, which already returns streams and reads the config differently. The contract should describe streamed, auth-aware fetches, typed change notices and playlist maintenance, so the app builds again.

Today the repository interface exposes the config as a val, but its implementation overrides a getConfig() function. The implementation also already returns flows from refresh and getPlaylist, while the interface declares plain List<Program> and Program? results. getEpisode, getProgram and getPodcastEpisodes take a preferLocal flag, which defaults to true on getEpisode and getProgram, and hand back one nullable value. Writes such as addPlayItem, createPlaylist, syncPlayback and removePlaylistItem return Boolean, and observeChanges is a Flow<Any?>. The two sides no longer agree, so the implementation cannot satisfy the contract as written.

The root of the problem is that loading is really two steps: read the stored copy, then fetch the remote one, where the remote call can fail for authentication. A single return value can carry only one of those outcomes. So I want each fetch to return a Flow of an AuthResult wrapper. The stored copy is emitted first and marked isLocal, and the remote copy follows. The preferLocal flag expresses the wrong idea, so I am replacing it with a direct flag that forces the remote fetch even when a stored copy exists. It keeps true as its default. The episode page fetch becomes getEpisodes and returns the Episodes model rather than a whole Program, because the caller only pages through episodes. The updates flow in the implementation already holds Strings, so observeChanges can honestly promise the ids of the playlists whose items changed.

I could keep the Boolean returns and wrap only the reads, but the local source these calls lean on is also dropping its Boolean results. Its writes now return Unit, and addPlaylist returns the stored Program?. Keeping Booleans here would mean inventing values. So addPlayItem, syncPlayback and removePlaylistItem return Unit, and createPlaylist streams the created Program?. The single-podcast getPodcast lookup goes away. Instead, loadEpisodeIds, which the implementation already uses for playlist ordering, becomes part of the contract, along with a deleteProgram that leaves listed programs alone. refresh keeps localOnly with no default so every caller decides whether only curated playlists are listed. It now streams a non-null list, while sync streams a nullable list of playlists first, then podcasts.

The edge cases to check are a collector that only reads the first emission and so sees only the stored copy, a remote failure arriving after the local emission, and deleteProgram being called on a program that is still listed. Every caller of the old signatures has to move. Collecting flows replaces direct returns, preferLocal becomes direct, getPodcastEpisodes becomes getEpisodes, and Boolean checks on writes disappear. The implementation switches to an override val config backed by a cached field. Callers of getPodcast need a closer look to see what replaces that lookup.

Tests should show that a fetch emits the local result before the remote one. They should show that direct = false does not reach the remote when a stored copy exists, and that config is read once and then cached. observeChanges should emit a playlist id after addPlayItem or removePlaylistItem, and deleteProgram should not remove a listed program.